Some messages in the live-entry flow (the ended paid-room notice, the admin kick-out toast, the "live on another device" error and the "need to be invisible" error) resolve their text through a different string lookup than the rest of the app. The app should use one localized lookup everywhere, so these messages match the user's chosen language like other screens do.

Today `LiveEntryViewModel` builds these toasts with `StringResolver.getString(application, key)`. Elsewhere the codebase is settling on `StringResolver.getLocalizedString`. The `StringResolver.resolve` extension, a thin wrapper over `getLocalizedString`, is going away, and call sites in other screens and in the on-air notification are moving to `getLocalizedString` too. Mixing the two lookups probably means some strings don't follow the in-app language. I'm keeping the same keys ("payroom_toast_endedroom", "admin_kickout_noti", "toast_error_live_on_other_device", "toast_needinvisible") and still passing `application` as the context, so only the lookup changes. I'm not adding another wrapper, since removing `resolve` is exactly about having one entry point. Other `getString` callers in the project still need a check.

The `Event.consume` call in `statusObserver` also has to change. Its lambda now appears to get the value as a receiver rather than as a parameter. Instead of rewriting the whole `when` block, I bind `this` to a local `data: UiState` at the top. That keeps the body and its smart casts (`data.liveDto` and so on) the same. A test should check that each of these toasts shows the localized text for its key under a non-default app language. It should also check that a `UiState.PaidOff` event still reaches `enterLive` once and is not handled a second time.